The BxxxcxPresenter has its injected adapter and data list under the generic names `adapter` and `dataList`. These clash with, or are easily confused with, other members. Give them distinct, screen-specific names so the presenter reads clearly, and keep injection working after the rename.

Today BxxxcxPresenterMembersInjector assigns the injected AgencyRecordAdapter to `instance.adapter` and the injected List<BXXXCXBean> to `instance.dataList`. I am renaming those presenter fields to `bxAdapter` and `bxList`. The injector writes the fields directly, so it has to target the new names or it won't compile. This class looks like Dagger output. The real edit is in the presenter's field declarations, and the injector should match once it is regenerated. I keep the injector method names `injectAdapter` and `injectDataList` and their parameter names unchanged, since only the assignment targets move.

Other files also need updating. Every use of the old fields inside BxxxcxPresenter must change. Any module that provides these types probably stays as it is, but I still need to check that. If the presenter has a superclass or an interface that also declares `adapter` or `dataList`, I should look at that as well. A test should build the presenter through the component and assert that `bxAdapter` and `bxList` are non-null and are the same instances that were provided.